The filter classes that extend BaseFilter2, such as the peach, sepia, polaroid, none, neon glow and purple haze filters, hold their RenderScript script instance in a field named just "b". The name says nothing about what the field is. That makes every setter and the render path harder to read and review. The field should get a descriptive name, used the same way across these filters. Behaviour must not change.

In FilterPeach, the private ScriptC_peach_v001 field called b is created in runScript. The setters use it: setStrength scales by 1.28 and truncates to int before calling setIntensity, setMode feeds setWarmth, setScale feeds setGrain and setBorder, and setVariant feeds setFade. onPointChanged converts the normalized point into input pixels for setPeachOffset, and onInputChanged calls applyFilter. None of that is wrong. The only problem is that a one-letter name hides what the object is, and the same pattern repeats in the sibling filters. I'm renaming the field to script, which says what it holds without repeating the per-filter class name. The per-filter alternative, something like peachScript, would break the uniformity that makes these classes easy to compare.

This is a private field, so nothing outside each class can refer to it. The rename is mechanical, but every use inside each class has to move together. Comments that mention the old name need updating too, such as the note in FilterPolaroid's runScript that setStrength(10) must follow creating b. I also have to check the further filters in the set. No behaviour changes, including the existing dependence on getInput being non-null in onPointChanged. So existing tests should pass unchanged, and a compile plus a quick render check per filter is enough.